The activities bind their views through R2 identifiers, which only make sense when the code lives in a library module. These screens belong to the app itself, so the bindings should use the normal R identifiers. That keeps the code consistent and lets it build cleanly.

Right now MajorEventWebActivity imports com.garnetix.wtcf.R2 and annotates ivBack, pbLoading and wvEvent with @BindView(R2.id.…). R2 is the class ButterKnife's Gradle plugin generates for library modules, where R fields are not compile-time constants. These activities live in the application code, where R.id values are constants and are fine inside annotations. Depending on R2 here ties the code to plugin output it probably no longer needs. It may also break the build if that generation is dropped. The fix is to switch each binding to R.id and remove the R2 import. I keep the ButterKnife annotations rather than moving to findViewById, because that would be a much larger change. The @OnClick handlers probably need the same check for R2 references.

The same substitution is needed in OrganInfoActivity and MajorEventActivity, and probably in other activities or fragments still importing R2. Once R2 is gone I should look at the build config for the ButterKnife plugin. The ids themselves stay the same, so nothing changes at runtime. R resolves through the package without an explicit import, which I should confirm, and then a build plus opening each screen confirms the views still bind.